LightQAReqGetDetail is typed against the nested listener NetworkRequest$IProtocolListener. The story channel's NetworkRequest now hands out a top-level IProtocolListener from getListener. This request should compile against that contract so the channel can still report results to its listener.

Right now LightQAReqGetDetail imports NetworkRequest$IProtocolListener and declares getListener with that type. The override reads the time with System.currentTimeMillis, throws it away, and returns super.getListener(). The base NetworkRequest now stores and returns an IProtocolListener in the same channel package. An override whose return type is the old nested type no longer matches the parent's signature, so this class breaks. CmdTaskManger.sendRequest calls request.getListener() and invokes onResult on whatever non-null listener comes back, so the listener type has to line up.

I'm only changing the import and the return type, to the top-level IProtocolListener. The body stays the same, so the ignored time read and the delegation to the parent keep working as before. I could delete the override entirely, since it adds nothing. I'm leaving that for another time so this stays a type-only edit. Any other request still naming the nested listener probably needs the same change, and that's worth checking. A test should confirm that a listener set through setListener comes back from getListener on this request unchanged.